When a player switches accounts and a token is already saved, the game is told to log in, but SDKOnLogin gets the token instead of the user id. The Lua side should receive the user id here, as it expects, so the login goes through with the right account.

In the branch of SDK where a token was already saved after an account switch, I call three Lua globals in a row: SDKSetToken with the token, SDKSetUserId with the uid, and then SDKOnLogin, which currently also receives the token. The Lua handler probably treats its argument as the user identity, so passing the token here hands it the wrong value on this path. The fix is to pass uid to SDKOnLogin. I leave SDKSetToken and SDKSetUserId as they are, since the token and user id still arrive there first, and I keep the three releaseLuaFunction calls unchanged.

Other paths that call SDKOnLogin still need a look, to confirm they send the uid too. The ShellTest expectation for this switch-account flow should pin the exact sequence: SDKBackToLogin, SDKSetToken(t2), SDKSetUserId(u2), then SDKOnLogin(u2).